The upload endpoint's response class is named UploadHeaderReq, even though it extends BaseResponse and lives in the rsp package. The name reads as a request and misleads anyone wiring up uploads. Rename it to follow the project's Rsp convention, and fix the "Nike" typo in AcKeeper's nickname accessors.

WebRetrofitInterface.upload returns Call<UploadHeaderReq>. That class extends BaseResponse, sits in network.rsp, and holds the parsed server reply: statusCode plus a data field. Every other type in that package ends in Rsp, such as FixUserRsp, NewsInfoRsp and UserInfoRsp. The Req suffix is simply wrong, and it suggests the object is what we send. I'm renaming the class itself rather than adding an alias, because it is only referenced in a handful of places. Those places are this interface, WebRetrofitService.upload, PublishContentActivity and FixUserInfoActivity, and they all need their imports and generic types updated together.

While touching FixUserInfoActivity I'm also renaming AcKeeper's getNikeName/setNikeName to getNickName/setNickName. Callers elsewhere probably still use the old names, so those need a look. The MMKV key "nick_name" stays the same, so stored data keeps working. The wire format is untouched, so a compile and one successful upload parse is enough to check.